OrmLite's helper manager can't create our database helper, because it needs a constructor that takes only a Context, and ours also requires a file path. The helper should be obtainable that way too, opening the database file the configuration points to, so activities that rely on OrmLite's managed helper work.

Right now DatabaseHelper has two constructors. One takes a Context and a file path and passes that path to OrmLiteSqliteOpenHelper at version 1. The other also takes an onCloseCommand. When OrmLite's helper manager builds a helper reflectively, it looks for a constructor that takes just a Context, and there isn't one, so that path fails. The fix is a Context-only constructor that delegates to the existing (Context, String) one and passes Configuration.DB_FILE_PATH. That keeps logging and super-construction in one place rather than duplicating them.

Using the static path means the manager-created helper ignores any per-activity Configuration override. I probably need to check that Configuration.DB_FILE_PATH is the same value the activities and DataBaseProvider otherwise resolve to, or the two helpers could open different files. A test should get a helper through the OrmLite manager path and confirm that it opens that configured file.